On the center stay list screen, a load-more that comes back with a non-success code still counts as done, so the next scroll skips that page and its items never show. Tapping the re-sort item while a load-more is in flight can also mix old and re-sorted results. Failed pages should be retried, and re-sorting should not collide with an in-progress load.

Today, when the reply is not a success, the handler stops the indicator: finishRefresh if page is 1, otherwise finishLoadMore. The comment says page and the list keep their values. But page is probably incremented before the load-more request goes out. So after a failure it still points at the page that failed, and the next load-more asks for the one after it, leaving a gap. On the layout_item_four_3 branch, page is reset to 1 and the no-more-data flag is cleared. If a load-more is still pending, its late reply reaches the same handler under page 1 logic and can replace the list, or the page counter ends up wrong.

The fix: in the failure branch, decrement page before finishLoadMore, and leave the refresh path alone. In the click handler, break early when srl.getState() equals RefreshState.Loading, rather than trying to cancel the request. Ignoring the click is simpler, and the user can tap again once loading ends. I still need to confirm where page is incremented, so the decrement matches it exactly. Tests should check that a failed load-more requests the same page again, and that a re-sort tap during Loading leaves page unchanged.